BottomTabView only works inside the parallax wallpaper gallery. When a tab is tapped, it assumes the listener wraps that gallery screen and turns that screen's pager itself. Any other screen that uses the bar breaks. The bar should just report which tab was picked and let its owner react.

Right now the click handler in BottomTabView starts the tab animation and then, if itemSelectListener is set, casts the listener to MultiPurposeHandler. It reads the handler's target, casts that to ParallaxWallpaperActivity and calls viewPager.setCurrentItem(index, false). OnItemSelectListener is an empty marker interface, so the bar has no way to report a tap except by reaching into one specific activity. Any other listener would throw a ClassCastException. I want OnItemSelectListener to declare onItemSelect(int index) and have the bar call only that. Then the bar no longer needs to import ParallaxWallpaperActivity or MultiPurposeHandler.

Whatever registers the listener on the gallery screen, probably ParallaxWallpaperActivity, needs its own onItemSelect that sets the pager item. It should pass false to match the current jump with no smooth scroll. Every other place that builds an OnItemSelectListener also needs a look so it implements the new method. A test should tap the second tab in the gallery and check that viewPager.getCurrentItem() becomes 1.